The Unity bridge tests write private static fields (`isInitCallBack` on `AthenaSDKForUnity`, `lastInit` on `AthenaHost`) through reflection. This ties them to internal field names and may hide real behaviour. They should instead rely only on public setup and on real SDK initialization.

Right now the per-test setup clears `UnityPlayer.messages` and resets the receiver with `AthenaSDKForUnity.setGameObject("", "")`. It then forces `isInitCallBack` back to false through `ReflectionHelpers.setStaticField`. The splash test calls `AthenaSDK.init` with `closeLogo` set to "true" and the bridge's listener. Before `AthenaHost.idle()` and the check for the full-screen toast, it also stamps `AthenaHost.lastInit` with the current time. `setStaticField` fails if a field is renamed or removed. Overwriting `lastInit` also replaces whatever timestamp init itself records, so the test no longer shows whether the real init path leads to the splash.

I am dropping both writes and keeping the public reset through `setGameObject` and the real `init` call. The `getStaticField` read of `listener` stays, because the test needs that listener to drive init. Two things need a look. First, without the reset, `isInitCallBack` must not leak between tests, which depends on static state and test order. Second, `idle()` must still show the splash when `lastInit` is only set by `init`. The splash test should confirm that the full-screen toast appears on that real path.